The robot generator test only checks the robot actor's Prolog plans. It says nothing about the generator's other outputs, such as the plans of ordinary (non-robot) actors in the same system or the generated documentation site. A regression in either could go unnoticed. The test should cover a system that has a plain actor next to the robot. It should confirm that the plain actor's plans file is written with its moves, that the site's index page is produced, and that the robot's moves still appear as before.

Today the `system` helper builds a RobotSystem with one context and one Robot-wrapped QActor, `player`. The single test runs `doGenerate` into an `InMemoryFileSystemAccess` and reads only `srcMore/it/zenvetec/player/plans.txt`, which sits one level above `DEFAULT_OUTPUT`. It then checks the plan sentences for `print(start)`, `robotForward(40,0,1000)` and the variable-speed conversion. Nothing proves that the generator still handles plain QActors next to a robot, or that the site is emitted.

I'll add a plain actor to the helper's text: `QActor sensor context ctxRobot` with an init plan that does `println( hello )`. Every caller of `system` then gets a mixed system, which exercises the more realistic case without a second fixture. Because the extra actor uses only `println`, validation should still pass, and the existing `assertNoErrors` call guards that. I'll factor the common prefix `DEFAULT_OUTPUT + "../"` into a local so the three paths stay readable. Then I'll assert three things: the sensor's `plans.txt` contains `move(print(hello))`, the file map has `sites/robotSys/docs/index.html` as a key, and the player's plans keep their current assertions. The site path probably follows from the system name `robotSys`. That needs confirming against the generator's site output.

For the index page I check presence only, not content, so markup changes don't break the test. I'll rename the test and expand its javadoc to cover plans, site and robot moves.